The ads code reaches shared global state through several inconsistent entry points. Different package paths, instance field names and member names are used for the same objects, such as the ad utility. Unify these so every caller goes through one shared globals holder with consistent names, making the code easier to follow and maintain.

Right now MobileDataHelper imports AdsGlobals from app.globals and reads the ad utility through AdsGlobals.instance.adUtil. Other places use different forms. Some callers use AdsGlobals.INSTANCE.util. CookieMapHandler goes through AdRuntime.instance.webViews. WebViewCompat reads AdsGlobals.instance.reporterContext. These are several spellings for one shared-state holder, so I am settling on a single class in app.core, a single INSTANCE field, and adUtil as the member name. In this file that means changing the import to app.core.AdsGlobals and reading AdsGlobals.INSTANCE.adUtil. The permission check and the isDataEnabled logic stay as they are.

Other callers have to move together, or the build breaks. MultiWindowHelper, which this class extends, needs the same import and INSTANCE switch. AssetRequestHandler, LearnMoreClickListener and CallableTask need util renamed to adUtil. CookieMapHandler needs webViews read from AdsGlobals. WebViewCompat needs reporterContext replaced by sdkState. I still need to search for any remaining references to app.globals, AdRuntime or the old member names. Behaviour should not change, so a compile plus a check that mobile-data detection returns ENUM_TRUE only when the permission holds and data is enabled is enough.